In the multi-select quiz pane, tapping an option is supposed to toggle it between selected and unselected. The tap handler reads the entity's state through an accessor that no longer fits the entity API, which uses a status value. The toggle should work again.

In the tap handler of SelectMultiPane, the toggle checks whether the tapped entity's state is 2 or 1. At 2 it queues a move to layer 1, the "select" attachment and the "select" animation. At 1 it queues a move to layer 2 and the "unselect" attachment and animation. The branching itself is right. The problem is that it goes through getState(). Elsewhere the same concept is read with getStatus(): WordgameDragchangePane checks grooves with getStatus() == 2, and WordinDrawingpenPane is moving to getStatus() == 2 for its grooves. So the entity API calls this value status, and this pane should use the same accessor.

The fix is to call getStatus() in both branches and keep the values 2 and 1, the layers and the attachment names as they are. Other calls, such as setEntityLayer and setAttachment on Actions, probably need a check against the current API too. A test should pin down three things. Tapping an entity with status 2 yields the select actions. Tapping one with status 1 yields the unselect actions. Any other status yields nothing.